Fractional numbers read back from the database come out rounded. Wherever a single value is fetched and turned into a string, a REAL column such as a payment sum is read at single precision. Amounts with more significant digits than a float can hold lose their trailing digits. That wrong text then feeds whatever uses it next, possibly the export/restore round trip. Reading a REAL value should return the number exactly as stored, so a backup and restore, or any display or recalculation, gives back the same figures that were saved.

In several places in AppDatabase there is the same small block. It looks at a type code for the first column of a cursor and builds a string from it. Code 1 goes through getInt and Integer.toString. Code 2, which probably matches the cursor's float field type, goes through cursor.getFloat(0) and Float.valueOf(...).toString(). SQLite stores REAL values as 8-byte doubles, so narrowing them to a Java float throws away about half the mantissa before the value is ever printed.

That narrowing is the cause. Small values like 4500.5 survive unchanged because a float represents them exactly. Sums with more significant digits than a float keeps come back as a nearby float whose shortest printed form differs from what was written. Any caller that stores this string, compares it, or writes it out sees a slightly different number. The same block appears at nine sites. Fixing only some of them would leave the results depending on which query path a caller happens to use, so every copy has to change together.

I'm choosing to read with getDouble and print with Double.valueOf(...).toString(). I could call cursor.getString(0) and let SQLite do the text conversion, but that would change the format: SQLite formats reals its own way, and the existing Float.toString output (for example "4500.0" for a whole amount) would shift. Double.toString follows the same rules as Float.toString, so values with a short decimal form, such as 4500.5, print identically, while other values, including some a float held exactly, print with more digits. Pulling the nine copies into one shared helper is tempting given how repetitive they are. I'm keeping the edit in place so each method's structure, and its handling of the other type codes, stays exactly as it is.

Edge cases: the integer branch and whatever the surrounding code does for other codes and nulls stay untouched. Very large or very small magnitudes switch to exponent notation under Double.toString, just as they did under Float.toString. Anything downstream that parses these strings should still cope, but it probably deserves a look wherever a caller expects a fixed number of decimals. RestoreActivity is being moved onto the renamed database calls (execute, logEvent, markAllChanged) and the new BaseActivity package at the same time. That rename work lives in those other files, not in these blocks.

A test should pin down that a REAL value written to the database comes back through these helpers as the same text. The most useful case is a sum whose digits exceed float precision, since 4500.5 alone would pass either way. The Robolectric round-trip test is a good place for this: it saves a payment, exports every listed table, mutates and deletes rows, restores, and expects the dump to match. Adding a payment with a high-precision sum there would catch any regression back to single precision.